The search repository no longer fits the current search API or our dependency injection setup. The remote service has renamed its trending and history-clearing calls. The history request bodies now name the opened item by its id and type, rather than sending a free keyword. The clear-history request now takes a target type. The repository also cannot be built by the injector, which the search use cases need.

The repository should build against the current service and models and be injectable. Opening a character or user should record it by id. Clearing history should remove every entry of one type, "character" or "user".

Today SearchRepositoryImpl has a plain constructor that takes a SearchRemoteDataSource and a Datadog Logger. For trending characters and creators it calls listTrendingSearchCharacter and listTrendingSearchCreator on remoteDataSource.remoteService. It wraps each result in a Resource that keeps the status and message and maps only the data. History entries are created with a CreateSearchHistoryRequest holding searchKeyword and a type string. History is deleted with a DeleteSearchHistoryRequest whose only field is searchHistory. The paging sources receive the logger through a parameter named logger.

The service and the request models have moved on. The trending calls are now getTrendingCharacters and getRisingCreators. History creation takes targetId and targetType. Clearing goes through removeAllSearchHistories with a request whose field is target. The paging source constructors now name their logger parameter dataDogLogger. So the repository has to follow all of these renames. The search use cases, ListTrendingSearchResultUseCase and DeleteSearchHistoryUseCase, are gaining @Inject constructors and methods that call this repository. The repository needs an @Inject constructor too, matching what the other repositories in the project are getting.

The meaning of the delete call changes, not just its names. Before, it read as deleting one keyword. Now the string is a target type, and the call clears every entry of that type. DeleteSearchHistoryUseCase already passes a targetType through. Likewise the create calls now record which character or user was opened, by id, rather than what was typed. I considered renaming the searchKeyword parameters on these methods to match. But they come from the SearchRepository interface, and renaming them would touch the interface and every caller for no behaviour gain. So I keep the signatures and fix the KDoc instead. The KDoc for the character history call will say the entry names the character by id. The KDoc for the delete call will say the argument is "character" or "user".

The Resource mapping of the trending calls stays as it is. Status and message still pass through, and a null payload stays null through the ?. mapping. Nothing there needs to change. Callers of the history methods probably still pass typed text in places. Those call sites need a look, to make sure they now hand over an id for creation and a type for deletion. Otherwise the server will store nonsense entries or ignore the clear request.

Beyond this file, I need to confirm a few things. There should be a binding from SearchRepository to this implementation in whatever module provides it, and the injector must be able to supply Logger and SearchRemoteDataSource. Any place that built SearchRepositoryImpl by hand should probably move to injection. The named argument dataDogLogger has to match each paging source's constructor: SearchCharacterPagingSource and SearchCreatorPagingSource, but not the history sources, which take the logger positionally.

A test with a fake remote service should cover several points. Creating character history sends targetId equal to the argument and targetType "character", and the user variant sends "user". Deleting sends a request whose target equals the argument and goes to the clear-all call. The trending calls keep status and message and leave data null when the service returns none. A small check that each paging source factory returns a fresh instance would also guard the Pager lambda.